The launch page no longer lines up with the types it consumes. The application's network state is now read through a method rather than a property. The version-check and token-refresh response fields (`update`, `is_new_user`, `child_mode`) are moving to plain signed integers. The launch page still reads them the old way, so it does not build. Startup routing must keep working exactly as before: update-dialog handling, new-user, child-mode and normal user scenes.

Right now `checkNetState` reads `getMyApplication().isNetworkConnect` as a property and compares it to `true`. A null result counts as not connected, and the page then waits for a connect event through a `MyApplicationNetworkListener`. The application's network state is probably now reached through an interface that declares `isNetworkConnect(): Boolean?`, null until first checked. So I switch to the call form and keep the `== true` comparison. That way null still falls into the listener branch and nothing about the waiting behaviour changes.

The version-info `when (data.update)` branches and the `refreshToken` checks compare against unsigned literals: `0u`, `1u`, `2u`, `3u`, and `1u` for `is_new_user` and `child_mode`. The response models are probably being regenerated with `Int` fields, and Kotlin won't compare an `Int` against a `UInt` literal. The fix is plain `0`, `1`, `2`, `3` and `1`. I considered converting with `.toUInt()` at each use instead, but that just preserves a type the data no longer has, so signed literals are cleaner. If any of these fields turns out nullable, `== 1` against `Int?` still compiles and treats null as "not 1". For `child_mode` that means the normal user scene, which matches today's else-branch. For `is_new_user` it means the else-branch, where `child_mode` is checked next.

Other readers of these fields and of `isNetworkConnect` probably need the same treatment and still need a look. Tests should pin down several things. `update` values 0 and 1 go to `getAppInfo`, and 2 and 3 build the update dialog. `is_new_user == 1` wins over `child_mode`. `child_mode == 1` routes to the child-mode scene. A null network state defers to the listener rather than fetching the version.